The cache-reset recovery policy no longer compiles against the player's current API. The player now exposes its current source as a stream source, and that source calls its extras map `extra`. The policy has to keep working: on an ExoPlayer error with a cached manifest, it clears that manifest and its cache entry once.

CacheResetRecoveryPolicy reads the current source from player.media and gives up when there is none. It acts only when the source's manifestMap is non-empty and the error carries an ExoPlayer exception at index 0. It then nulls manifestMap and, if the source's extras hold a String under "extra_player_cache_key", removes that entry through PlayerCacheUtils.removeCache. Other code around Player, such as updateSelectedTrackGroup, is moving from media to streamSource. So the source reference here has to follow, and the extras map is now reached as extra. I want to keep the logic exactly as it is and only update the accessors. I should probably check that streamSource's type really offers a mutable manifestMap and an extra map.

The behaviour that matters must not change. Clearing manifestMap makes the next error return null, so the policy resets only once per cached manifest. A test should pin down three cases. With no stream source, or with an empty manifest map, the result is null. On the first ExoPlayer error the manifest map is cleared and the cache key is removed. A second error then returns null.